The RSS feed reload code uses misleading variable names. The timestamp written as the channel's last update is named as if it were the newest item's time, though it is really the current time. The "last update plus five minutes" value is named like a second copy of the last update. Rename both so the throttling logic reads correctly, with no change in behaviour.

After a feed loads, the code takes DateUtils.getCurrentDate() and writes it into the channel's "last_update" column through the ContentResolver. The comment above it already says this write is what lets loadFeed skip reloads for five minutes. Yet the variable is called youngestItemTime, which suggests it comes from the feed items. Later, loadFeed adds five minutes to realLastUpdate and stores the result in realLastUpdate2. That result is then compared with the current date, so the name hides that it marks the earliest moment a reload is allowed. Anyone reading the comparison has to work out the meaning from the calendar arithmetic.

I'll rename the first variable to nowDate, which matches the nowDate string the loadFeed check already parses. I'll rename the second to reloadAfter. Both are local to their methods, so nothing outside changes. The null guard and the -1 default stay exactly as they are, so an unparsable date still counts as stale. No behaviour changes, so the existing reload-throttling tests, if there are any, only need to keep passing.